When a game pays through PlaySDK on a device without the Play Store, the pay call quietly returns, but PlaySDK keeps treating that payment as still in progress. Every later pay call, Google Play or the VN path, is then dropped, even once the Play Store is installed, until the app restarts. A missing Play Store should refuse the one payment and leave nothing pending, so that later calls behave normally. The tests should also make purchases the way a game does, through PlaySDK, so that this one-payment-at-a-time behaviour is actually covered.

PlaySDK lets one payment run at a time. It probably closes a gate before it hands a call to PayManager (googleplayV3, or vnPay when there is no gamepay meta-data) or to GooglePayManager (googlePay), and it reopens the gate only from the onFinish callback it passes in. Both managers call onFinish when billing setup starts, when the purchase completes and on their parameter refusals. The one early return that skips it is the Play Store check. In PayManager, once the role, uid, server, order and amount checks pass, a false hasGooglePlay(host) just returns. In GooglePayManager, a false isGooglePlayInstalled(activity) does the same. After either one, the gate stays shut for good.

The fix I want is small. Both returns should call onFinish before they leave, and each should guard against a null callback, since the managers can also be called directly without one. I could make PlaySDK check for the Play Store itself before closing the gate. That would copy a check the managers already make, and it would still leave the managers' contract broken: every exit should report that it finished. A timeout that reopens the gate is worse, because it would let a second purchase start while a real one is still on the Play Store screen.

I still need to walk the other early returns in both pay methods to see whether any of them skip onFinish too. The sku-of-"0" refusal and the empty-role refusal must not leave the gate closed, because a later call in the same test has to get through. I need to look at which layer shows the "payParam is null" message for an empty role. It is probably PlaySDK's own check, made before anything is gated.

The tests currently call PayManager.pay and GooglePayManager.pay with their own onFinish lambdas, and they set the listener on each manager. That skips PlaySDK, which is why this bug never showed up. I am moving the setup to PlaySDK.sdkInitialize with setOnGooglePayListener. I build a PayParam for googleplayV3 and vnPay, call googlePay directly, and route the Play Store answer through sdk.onActivityResult. The PlaySDK singleton fields "instance" and "mActivity" need resetting between tests, as the managers' singletons already are. Since onFinish now belongs to PlaySDK, the listener hears only "success" and "failure", and every expected list and idle count has to drop the "finish" entries.

The tests should pin down both sides of the gate. While a PayManager purchase is pending, a googlePay call must be dropped, which shows up as GooglePayManager's helper staying null. Once success has been heard, the same call must go through and set that helper. In the unpaid case, request code 10002 must leave the listener silent, and 10001 must give exactly one "failure".

The no-Play-Store test is the one that covers this fix. After initpay, I check the two refusals and their toasts. Then a googleplayV3 call and a googlePay call without the Play Store must leave both helpers null and the listener silent. After installing the store, the next googleplayV3 call must create PayManager's helper. That last check fails today, because the gate is still closed.